On the claim screen, the state that holds what the user types into the "ID participant" field is still called `email`. That name is wrong: the field takes a numeric participant ID, not an email address. The same value is sent in the claim request and passed on for login. The misleading name invites mistakes, such as someone adding email validation or treating the value as an email downstream. The screen's behaviour should stay exactly as it is, with the code naming the value for what it actually is.

In `ClaimScreen`, a remembered `mutableStateOf("")` named `email` backs the `InputField` labelled "ID participant", which uses a numeric keyboard. That state feeds four places. The `canSubmit` check requires it to be non-blank. `api.claimPassword` receives it trimmed. The field's value and `onValueChange` read and write it. `onReadyToLogin` gets it trimmed once the claim is done. The comment next to that last call already says "participant ID", so only the variable name disagrees with what the screen collects. The name is probably left over from an earlier form of the screen.

I'm renaming the local state to `participantId` and updating all four uses. No logic changes: the blank check, the trimming, the argument order to `claimPassword` and the `onReadyToLogin(…, issuedPassword.value)` call all stay as they are. I'm not renaming the parameters of `claimPassword` or `onReadyToLogin` here. Those live outside this screen and may name their first argument differently, which deserves a separate look rather than a drive-by edit. Because the variable is local to the composable, nothing outside it refers to it, so the rename is self-contained.

The risk is a missed reference that still compiles, which is impossible here since `email` will no longer exist. Any leftover use becomes a compile error. A test only needs to confirm behaviour is unchanged. Typing an ID and a valid phone enables submission, and a blank ID keeps it disabled. The trimmed ID reaches both `claimPassword` and `onReadyToLogin`.